The channels screen no longer builds against the current fragment binding and view helpers. Its state callback still expects a `refreshLayout` field, a separate `stateLayout` field, and the old child-view helper from `app.util`. The channel list state handling (loading, content, empty and error) needs to compile and behave as before against the reworked layout and helpers.

Right now the `ActionCallback` branch for `ChannelsFragment` reaches into `binding.refreshLayout` to stop the spinner on any non-loading state. It takes `binding.stateLayout` as the state container and shows it in loading (`c()`), content (`a()`) or empty (`b()`). Before showing empty, it sets an image on a child view through `applyToChild`. The layout now names the swipe view `swipeRefresh` and makes the state layout the binding root. The sibling `ChannelBannerFragment` handler has moved to `binding.swipeRefresh` and `binding.root` in the same way. I follow that convention: I point at `binding.swipeRefresh` and `binding.root`, and switch the empty-image call to the `updateChildView` extension from `views` on `e2.c`, keeping the same view and drawable ids.

The logic itself stays the same. The spinner stops on every state except loading, an empty success collection shows the empty view with its image, and error is still handled in its branch. I still need to check that `ChannelsFragment` exposes `binding` publicly and that the root is really the `StateLayout` type. A test should pull to refresh with the backend down and assert the layout moves from loading to error and `isRefreshing` ends false. It should also check that an empty list shows the empty state.